Several of the "initiate" screens in the market-management module keep the uploaded pictures for the nine-cell picture grid in fields with meaningless or misleading names: a list called with a run of "m"s and an adapter named as if it showed hot news. Anyone reading the upload, removal or annex-building code has to work out what these fields hold before they can follow the logic. The tendering-file review screen and its sibling screens should name these fields for what they are, the picture list and its grid adapter. The picture grid's behaviour must not change.

In this activity the picture grid works like this. A `forUpPicAdapter` is built over an `ArrayList<tablayout_bean>` and set on the `up_picc` GridView. `init_data` then seeds the list with an "add" tile. Later uploads go in at index 0, so the tile stays last. If the list grows past `pic_num` (9), the entry at index `pic_num` is dropped and `not_up` is set. `mmBusData` handles the grid's events: "移除" removes the tapped index and puts the "add" tile back when the list is at or below `pic_num - 1` and has no tile. "增加" opens the picker only when the tapped index is the last one. The annex-building code walks the same list and skips any title equal to "add". All of this reads and writes two fields, `mmmmmdata` and `mmhotNewsAdapter`.

The problem is only in those names. `mmmmmdata` says nothing about what it holds. `mmhotNewsAdapter` points to a news feed, but the field really drives an upload grid. Its origin is unclear, and it misleads anyone who reads the code. The logic around these fields depends on index positions and on the tile staying last, so a reader needs to know at a glance that both fields refer to the picture list. I'll rename them `picList` and `picAdapter`. Those names match the grid's purpose and the `pic_num` limit already beside them.

The code suggests a bigger change. The same fields, `init_data` and `mmBusData` appear almost line for line in the track-revisions, bid-archives and site-survey activities, so a shared helper or base class would be tempting. I'm not doing that here. Merging them would change structure across several screens whose parameter names and small details differ, and it would mix a behaviour-sensitive refactor into what should be a rename that is easy to check. Renaming only the fields keeps each screen's logic exactly as it is. I'm also leaving other local names, such as the `mmtype` parameter and the `isall_not_add` flag, alone to keep the scope tight.

No edge cases change, because no expression changes. The adapter is built over the same list object, so it probably keeps that reference and keeps seeing every add and remove. The code must still call `notifyDataSetChanged` on the same adapter after each mutation. The overflow check still compares against `pic_num`. The removal path still re-adds the tile only when no "add" entry is left. I have to catch every use of the list in this class: the field, the adapter constructor, the annex loop, `init_data` and both branches of `mmBusData`, including the log call that reads the tapped title. A missed use would not compile, because the old fields no longer exist. That makes it hard to half-finish the rename inside one file.

Other files need the same treatment. The sibling activities declare their own copies of these fields, so each one has to be renamed separately so the module reads the same way throughout. Since each list field is private to its activity, nothing outside these classes should refer to it, though the adapter fields are package-private. Whether any layout or other code relies on these names still needs a quick search across the project.

There is no new behaviour to test, so a test should confirm that nothing moved. The grid starts with just the "add" tile. Adding pictures puts them before the tile. Reaching the limit drops the tile and blocks the picker. Removing a picture from a full grid brings the tile back at the end. The annex string lists the uploaded URLs separated by commas, never includes "add", and has the same result as before for the same inputs.